When a user who is not logged in to trading taps an action such as 买入 on a stock chart, the app opens the trade login straight from the chart. It should go the same way as the phone-verification path: bring up the trade tab, which then opens the login and carries on to the requested action. The chart and its quick-trade bar should not be left stacked above the main screen.

Right now gotoTradeWithAction switches trading mode directly when hasLogined() is true. Otherwise it calls gotoTradeLogin with the entrust mode, falling back to entrust_mode when mode is negative, plus the quick-jump bundle. That launches the login on top of whatever screen the user is on, so the chart and its quick-trade bar stay beneath it. The flow also differs from what happens after MobileLoginSM's phone verification, which shows the trade tab with a pending login bundle and lets DelegateMainFragment.show open the login.

I'll follow that same route instead of patching gotoTradeLogin. I put the chosen entrust mode into the bundle under TradeLogin.KEY_ENTRUST_MODE and hand the bundle to DelegateController.getInstance().setLoginBundle. Then I call gotoTrade with that mode. The main screen comes forward and closes the screens above it, the chart included. After login, the menu's isNeedQuickJump should still pick up the flag, and that needs checking. The mode-fallback rule stays as it is. A test should cover the chart's 买入 before any login going through the trade tab, phone verification and the trade login. It should also cover, after a logout, 买入 leading to the trade login and then the buy page.